Several writer methods in this class, and their counterparts in sibling classes, do not reliably produce the output they are meant to. The text passed to the file writers may never reach disk. The birth-year values can be off by one around New Year. On API 28 and later, the pid methods fetch the process name but write nothing at all. Each of these methods should leave its file holding the expected text on every API level, with the year taken from the calendar. Callers and anyone inspecting those files depend on that content.

Every write in this class follows the same pattern. It checks that the target file exists, opens a `new FileWriter(file)` and calls `append` with the value followed by a numeric suffix. The writer is never closed. `FileWriter` buffers its output, so the appended text probably never reaches the file. Because the writer was opened without append mode, the file has already been truncated. A caller can end up with an empty file where text was expected. The defect is the same in the pid methods, the birth-year methods, the duration methods and the prefs-width methods.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year. The subtraction and the "-01-01" suffix clearly assume a calendar year, so the pattern should be "yyyy". The comment in `writeBirthYear` explaining the week-year behaviour then no longer applies and should go.

The pid methods branch on `Build.VERSION.SDK_INT >= 28`. On those versions they call `Application.getProcessName()` and throw the result away. The doc comment on `writePidCmdline` even states that no write happens there. Only older versions derive a command line from the pid and write it to `/sdcard/pid_<n>.txt` with the matching suffix. That makes the output depend on the OS version for no clear reason. I want the newer branch to do the same thing with the name it already has. It should write it to the same per-method file, with the same suffix and the same existence check, so both branches produce a file of the same shape. Reusing `getProcessName()` is preferable to forcing the older read path onto new versions, because it is the value the code already fetches there. Some of these methods return early and others use an if/else. I keep each method's existing structure, and the doc comment loses its claim that nothing is written.

To close the writer I chain `.close()` onto the `append` call. `Writer.append` returns the writer, so each call site stays a single expression and the change is uniform across the many near-identical methods. That also makes it easy to apply the same edit to the other classes with this pattern. Other classes with the same pattern change alongside this one: in them I likewise switch the year pattern, add the close, and give their API 28 pid branches the same write, dropping comments that describe the old behaviour. Any remaining classes with this pattern still need a look.

Some behaviour stays as it is. Files are still only written when they already exist, so a missing file still means no output. `FileWriter(File)` still replaces earlier contents rather than appending. The relative names such as "birth" still resolve against the process working directory, and several methods share that one file, so the last call wins. Negative years from offsets larger than the current year are still produced as before, for example the "-7339-01-019363" case documented in `writeBirthYearAltTwo`.

A test should pin down four things. After a call against an existing file, the file contains exactly the expected text, including the suffix. On API 28 and above, the pid file holds the process name followed by its suffix. With the clock set to a date like December 30 or January 1, the computed year matches the calendar year. A missing target file stays missing.